The stats entry class still relies on unclear helper types for its lazy value, null checks, lambdas and the advertising-ID background job, instead of the standard Kotlin runtime and coroutines the rest of the stats code is moving to. Other code, such as the cookie saver and the request builder, needs to reach the one stats object of the process through a shared holder, but nothing fills that holder and there is no static way to get the instance. The class should build against the standard libraries and make itself reachable process-wide once it is constructed.

Today the constructor of SznStats builds a PreinstalledCheck as a raw Lambda that implements Function0<Boolean>, and wraps it in a SynchronizedLazyImpl created with an initializer, a null lock and a mode argument. When aaidEnabled is set, it reads the stored AAID from the webAnalPrefs preferences into a holder, then starts the loader through root.x7.h.r0 with root.jc.u0.f and several positional arguments. What those names do is unclear. Intrinsics, Lambda and ObjectRef also come from unclear packages instead of kotlin.jvm.internal. Nothing ever publishes the finished object, so code that reads a shared stats holder always sees null.

I am switching the imports to kotlin.Lazy, LazyKt, Function0, Intrinsics, Lambda and Ref.ObjectRef. For the lazy value, I am using LazyKt.lazy with the preinstalled check rather than building the impl class by hand. Its default mode is synchronized, which probably matches what the old constructor asked for, and it keeps the class off internals. I give the Lambda its Boolean type argument. For the AAID, I am asking LoadAdvertisingIdCoroutine to start itself rather than calling a dispatcher helper from Java. That class now takes SznStats and drops the trailing null argument. Its launch method runs load on GlobalScope and returns the Job, so the Java side stays a single readable call.

To publish the instance, a holder in root.tracking keeps one static SznStats field. The constructor assigns it as its very last statement, after the lifecycle callbacks are wired. Readers then never see a half-built object through the holder. The AAID loader gets this directly and not through the holder, so that path does not depend on the holder at all. A static getInstance on SznStats returns the field for Java callers. Before construction it returns null. CookieSaver already null-checks, and RequestBuilder throws "SznStats not initialized!". Both files move to reading Session.stats, and CookieSaver calls sessionTracker.updateSid. The remaining callers of the old holder types still need a look.

Tests should pin down several things. getInstance is null before any SznStats exists and returns the same object afterwards. The preinstalled check runs at most once, even when read from several threads. When aaidEnabled is set, the stored AAID is available right after construction, before the background job finishes, and it falls back to an empty string when nothing is stored.